Payment list filters mishandle enums and dates. A filter like "type:CREDITCARD|LOYALTY" should match payments of either type. Comparisons such as "createdTime>0" or "status<INACTIVE" should compare by the field's real ordering, not as text. Users need these filters to work so they can narrow payment and transaction lists by type, status and creation time.

Today the payment specifications turn a PaymentType criterion into its ordinal even when the operation is "|". The IN branch then splits that ordinal's text, and only Status names become constants there. So a type alternative list either throws on valueOf or compares an ordinal's text against an enum column. Comparisons call greaterThan and lessThan with value.toString(). That compares ordinals and dates as strings. Date fields get no conversion at all in PaymentSpecification and PaymentProviderSpecification. TransactionSpecification has the same "|" gap for TransactionType and Date. I'll skip the single-value conversion when the operation is "|" for type and date, as is already done for Status. Date criteria become Date.from(Instant.ofEpochMilli(...)). The comparison branches then get the converted value as a Comparable. Inside the IN loop, each alternative is converted the same way the single value is.

The test should cover a type alternative list that matches two payments and one that matches none. It should also check that createdTime>0 combined with status<INACTIVE returns both payments, and that a far-future epoch returns none. A transaction test should check AUTH|CHARGE. Non-numeric dates still throw NumberFormatException.